The job tests carry private copies of the same UI helpers. Each copy taps a list row, picks a day in the calendar, finds a WebView, reads the latest toast, reads what a screen shows, or walks to the coach-ticket buy page. The copies drift apart, and every new test class has to copy them again. I want these routines to live once, next to the existing shared UI test helpers. The purchase, passenger and order tests should then call them from there. Every test must still check exactly what it checks today.

Today CtPurchaseJobsTest keeps its own private helpers:
- `buyPage` logs in, switches to 购票, picks tomorrow and opens a schedule.
- `pickDate`, `tapDay`, `calendarDay` and a reflective `findDay` scan for `DayView` cells and call `getDate`.
- `find(View, Class)` is a type-based tree search.
- `tapItem` climbs from a text view to its `AdapterView` parent. It idles the main looper for 1400 ms, then calls `performItemClick`.

The test also reads toasts through `ShadowToast.getTextOfLatestToast()` and writes `Ui.texts(Ui.screen(x))` almost everywhere. The other job tests repeat much of this. PassengerJobsTest has its own `ShadowToast`, `AdapterView` and calendar imports, and another job test has a hand-built HTTP client with `JsonParser` and `SpUtil`. The shared `Ui` class already has `tap`, `next`, `back`, `login`, `texts`, `screen`, and a `find(View, String)` that skips views that are not `VISIBLE`.

The cause is simply that `Ui` never grew these routines, so each test class wrote its own. The fix moves them into `Ui` as public statics and makes the tests call `Ui.tapItem`, `Ui.pickDate`, `Ui.tapDay`, `Ui.calendarDay`, `Ui.toast()` and `Ui.shown(activity)`. The last one is a shorthand for the text list of an activity's screen. Then I delete the local copies and their now-unused imports here: `AdapterView` and `ShadowToast`.

For the type search I don't move another recursive walker. I generalise the existing `Ui.find` into a `find(View, Predicate<View>)`, and the string version becomes a predicate matching a `TextView`'s exact text. The WebView lookups then read `Ui.find(decor, WebView.class::isInstance)`. One behavioural difference needs a check: the old type search descended into hidden views, but the predicate walk returns null for anything not `VISIBLE`. The terms page and the two asset pages show their WebView, so this should hold. If a lookup comes back null, visibility is the first thing to examine.

The buy-page walk moves too, as `Ui.ctBuyPage(server, code)`, since it needs the test server for the login. `search` and `addPassenger` stay private in this class, so the moved version needs its own way to run the 上海 → 杭州 search. I have to make sure it still lands on the same schedule list, with tomorrow picked after switching to 购票. `selectedDay` also stays local because it reads the calendar's selection, and it still needs `CalendarDay`. The date-bar check in j24 compares `Ui.calendarDay(day)` against it, so `Ui.calendarDay` must keep the zero-based month that `CalendarDay.from` expects.

I carry `tapItem` over unchanged in substance:
- It must throw when the text is missing.
- It must climb to the nearest `AdapterView`.
- It must keep the 1400 ms idle before the click, since some list items probably ignore taps that come too quickly.

`tapDay` must still refuse disabled or hidden day cells and fail loudly naming the missing day. Otherwise a date before today would silently pick nothing.

No new assertions are needed. The existing tests are the pin. The city pickers should still filter to one result and fill the station. j24 and the schedule test should still show the shifted day labels and 12 schedules. j26 should still total 118 and land on 待支付. The toast tests should still see their exact messages through `Ui.toast()`. If any of these change after the move, the helper copy in `Ui` differs from the one it replaces.